In BasicMatchingProcessor, the NotificationHandler dependency is stored and passed in under the name `notificationStore`. It is not a store. It handles dismissal and delivery of notifications, and it sits next to real stores such as `viewedStore`, `regionStore` and `eventStore`. The name misleads anyone reading the constructor or the reset and notification-sending paths. The field and constructor parameter should be named after what the object is, so the code reads correctly. Behaviour should stay exactly the same.

Right now the processor keeps a `NotificationHandler` in a field called `notificationStore`, with a constructor parameter of the same name. It uses it in two places. The reset routine calls `handleDismiss()` alongside clearing `viewedStore`, the last-match timestamp and `timeStore`. The notification-sending path calls `handleNotification(notification)` after recording the "notification_sent" event and before removing the region from `regionStore`. The type says "handler" and both method names say "handle", but the variable says "store". Among several real `*Store` collaborators, that makes it look like one more persistence object.

I'm renaming the field, the constructor parameter and the `this.` assignment to `notificationHandler`, and updating the two call sites to match. The other option would be to leave the name and add a comment, but the type already states what it is, so the identifier should just agree with it. Renaming the type to fit the variable would be backwards and would spread into other code. The parameter is positional, so anyone constructing the processor is unaffected. Argument order and types stay the same.

Nothing else has to change for this to compile, because the field is private. I should still probably search the project for references to the old parameter name in docs or comments. Since behaviour is unchanged, existing tests should already cover it. The useful checks are that reset still triggers `handleDismiss` on the injected handler, and that sending a notification still calls `handleNotification` with that notification before the region is removed.